The composable content lambdas in PremiumIconContent talk to the Compose runtime through a type and methods whose names are unreadable: w0.o_2 with x(), L(), R(int) and p(false). The same opaque calls recur across the dispatch and account screens. Anyone reading or changing this code has to guess what each call does, which makes the skipping and group logic easy to break. These lambdas should use the public Compose runtime API under its real names, with exactly the same behaviour. That covers skip checks, group start and end, and the returned layout value.

Each branch of PremiumIconContent.invoke casts obj to w0.o_2, and cases 0 to 3 check whether the low two bits of the changed flags equal 2 and whether composer.x() is true. If both hold, it calls composer.L(). Otherwise cases 1 to 3 draw an icon through t0.z0_2.a, and case 0 draws nothing. The default branch calls composer.R(-603085166), computes a layout value through com.bumptech.glide.d_2.f(0), then calls composer.p(false) and returns that value. The same pattern sits in LoginScreenContent, ModelDialog and AccountInfoComposable. There, the remember sequence is spelled G(), b0() and a comparison against w0.l_2.a. Nothing in the names tells a reader that these are the skipping check, skipToGroupEnd, startReplaceGroup/endReplaceGroup and the empty sentinel.

I am switching the cast to androidx.compose.runtime.Composer and calling the named methods. In this file x() becomes getSkipping(), L() becomes skipToGroupEnd(), R(key) becomes startReplaceGroup(key), and p(false) becomes endReplaceGroup(). In the sibling files G() and b0() become rememberedValue() and updateRememberedValue(), and the empty sentinel is Composer.Companion.getEmpty(). The mapping is the part that needs care. In AccountInfoComposable, f(activity) maps to changed while LoginScreenContent and ModelDialog use changedInstance for h(...). I should confirm those pairings rather than assume one fits both.

The alternative the code suggests is to keep w0.o_2 and only add comments explaining each call. AccountInfoComposable already has comments of that kind, and they still refer to R, p(false), f and G(). That leaves the code tied to meaningless identifiers, so I prefer the real API and will bring those comments in line. I am deliberately leaving the rest of each branch alone: the group key -603085166, the flag mask, the 3504 and 6 arguments, and the fj, t0, p1 and i1 helpers. This is a naming change only. The default branch must still close its replace group before returning, in the same order. The e1.e_2.c lambda factory in LoginScreenContent moves to ComposableLambdaKt.composableLambda with the same key and tracking enabled. Other callers of w0.o_2 elsewhere probably need the same treatment, and that still needs a look.

A test should render each PremiumIconContent variant. It should confirm that the close icon (cases 1 and 3) and the arrow (case 2) appear with unchanged sizes and tints, and that case 0 emits nothing. It should check that recomposition with the skip flags set does not redraw. It should also confirm that the default branch returns the same layout value without leaving a group unbalanced.